The `media_representations` render tests cover only a bare image thumbnail. They check that some output is written, but not its size. Nothing tests the `preview` role, nothing tests rendering a `poster` from a video, and nothing tests rejecting a video that is too large. So the image scaling rules and the whole video path of the `android-bitmap-v1` recipe could regress without a failing test. I want the suite to pin down how thumbnails and previews are sized and that a normal video yields a poster. A video with oversized dimensions should fail with `REPRESENTATION_FAILED`, like the other bad inputs.

Today `mediaRepresentationWritesAThumbnailOfAnImage` writes a 1000×800 PNG, renders it with role `thumbnail`, and asserts only three things: the call is answered, there is no error code, and the output file is non-empty. The failure test runs a table of bad inputs through `assertError` with `REPRESENTATION_FAILED`. Those inputs are an unknown recipe, a source outside the allowed area, an existing output and an unknown role. None of them involves a video. Both tests are thin on what the renderer actually promises.

For images I add width checks on the existing test. The thumbnail of the 1000‑pixel image should come out 500 wide. A second render of the same source with role `preview` should keep the full 1000. This separates the two roles: a renderer that ignored the role would now fail one of the assertions. I read the widths back with `ImageIO`, which the test already uses to write the source.

Videos are harder, because Robolectric does not decode real media. `ShadowMediaMetadataRetriever` lets me register metadata by path and a scaled frame by `DataSource`, so I write a small `video(name, width, height)` helper. It creates an empty file under `getFilesDir()` so the source passes whatever location and existence checks apply. It registers `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` as strings, and it adds a 640×360 `RGB_565` bitmap as the scaled frame at time 0 within 640×640 bounds. That frame registration assumes the renderer asks `getScaledFrameAtTime` for time 0 with a 640 box. I still need to check the production code to confirm those exact arguments, or the shadow returns nothing and the poster test fails for the wrong reason. Keeping the helper small lets the same fake serve both the success and failure cases.

The success case renders `clip.mp4` at 1280×720 with role `poster` and asserts an answer, no error and a non-empty output. I don't assert the poster's width, since the frame size is set by my fake and would prove little. The failure case adds `huge.mp4` at 3001×3000 to the existing table. That should be rejected, probably because it exceeds a dimension or pixel cap the renderer checks from the metadata before grabbing a frame. I still need to look up the exact limit so I know 3001×3000 really sits past it and not just at it. Because the frame is registered for this file too, a rejection has to come from the size check rather than a missing frame, which is the point of the case.

I rename the success test to `mediaRepresentationWritesAThumbnailOfAnImageAndAPosterOfAVideo` to reflect its wider scope. The imports it needs are `Bitmap`, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource`. No production code should need to change; if one of these assertions fails, that is a real gap to fix separately.